On the detailed assessment screen, failures leave the screen broken. If the branch-users request fails, the form menu is never requested, so the link grid stays empty. If the form menu request itself fails, the progress indicator keeps spinning and the menu is never bound.

Separately, switching from a dynamic form to a fixed form can leave the "save draft" and "save as new" buttons visible where they don't belong.

These failures should end in a usable screen: the menu still loads or shows empty, the spinner stops, and fixed forms show only their own buttons.

Today the branch-user callback calls loadDynamicMenu(true) only from its success path, after parsing users. Its onError is empty, so a failed user call never reaches the menu load and the grid stays empty. I'll make onError call loadDynamicMenu(true) too. The menu doesn't strictly depend on the user list, so an empty user list is better than no menu. The null-list success case still skips the menu, and I'll leave that alone. The comment above the call gets updated so it no longer claims the menu is requested only from success. Both new callbacks first check isAdded() and return early, because they can fire after the fragment is detached.

onJSONError is also empty. When the menu request fails, the progress indicator is never hidden and nothing gets bound. I'll hide the indicator and bind an empty DataContractDynamicFormMenu list through bindDynamicMenu. That way the grid settles into an empty, consistent state instead of keeping stale or half-loaded content. This handler is shared through the WebService listener, so I should check which actionCodes land here. I'm assuming the menu is the main one; probably worth confirming that other requests failing here don't wrongly clear the menu.

toggleActionButton resets most buttons to GONE but never touches btnSaveDraft and btnSaveAsNew, so they carry over from a dynamic form. I'll hide them only when eActiveAssessmentDisplay is not the dynamic-form mode, because dynamic-form code manages them itself. Hiding them unconditionally would fight that logic. btnCarePlan stays untouched.

Tests should pin down:
- A failed user call still triggers the menu load.
- A menu error hides the spinner and leaves the grid empty.
- Callbacks after detach do nothing.
- A fixed form after a dynamic one shows no draft or save-as-new buttons.